Many web client bean event handlers end with a bare `return 1`. In the start center app bean this literal appears in every branch of its handlers, including the ones checking a message box reply of 16. A reader has to already know that 1 means "event handled" to follow the flow. We want these handlers to state that meaning directly, with no change in behaviour. Several beans share the pattern, so they should become consistent at the same time.

In the start center app bean, each handler I'm touching returns 1 on every path. One group follows a caught exception that only gets its stack trace printed. Another comes after queueing a "changeapp" event with forcereload set. A third is the `msgRet == 16` branch, and a fourth is the fall-through return. The caller reads that 1 as "the event was handled", but nothing in the code says so. The same magic number sits in many other beans, and a few even have comments like "Always returns 1".

I'll return the framework's named handled-event constant, `EVENT_HANDLED`, instead of the literal. These beans probably inherit it through `AppBean` and `DataBean`. I still need to confirm it really resolves to 1 in every class that uses it, including the ones extending `LookupBean`, `TreeControlBean`, `MultiselectDataBean` and `BBoardAppBean`. If it didn't, this would quietly change how the event dispatcher treats these handlers.

I'm deliberately not restructuring anything, even though the `msgRet == 16` branches are redundant with the final return. Collapsing them is a separate cleanup and would blur a purely mechanical change. I'll update comments that mention the literal value so they name the constant. I'll also sweep the other beans that share the pattern so the codebase stays consistent.

A test should pin down that each of these handlers still returns exactly the same value as before on every path. That covers the exception path, the confirmed path, the 16 reply and the default.